The task classes that handle banking, supplies and progress reporting all reach the same shared helpers under different names. One class uses a bank check that reads as "any item present", another refers to hitpoints while another refers to health, and each class touches the session counter and the progress report through its own field and method. The run-energy and optional item lists and the restock price also have several aliases. This makes the classes hard to read, easy to get wrong, and liable to drift out of sync. This bank setup task should call the same single, accurately named set of helpers as its sibling tasks.

Right now this task refers to shared pieces under names that no longer match its sibling tasks. It uses `ConstantTable.baTable` and `bkTable` for the item lists. The first list is what it drinks from when run energy is below 50, and both lists are withdrawn from the bank. It reads `AutomationUtils.getHitpointsPercent()` to decide when to eat item 379 below 70.0. It gates the whole withdrawal block on `AutomationUtils.anyInBank(...)`. During the NPC stage it bumps `Session.updateCount`, calls `Session.update(AccBuilderSotf.sessionId)` and then resets the count. The restock entry for 12625 uses `PriceLimits.defaultMaxPrice`. The other tasks are being moved onto one vocabulary, so this file has to follow or it will stop matching them.

The bank check concerns me most. The call is negated to trigger `addBankTargets()` and set `running`, and the same call with no negation leads straight into withdrawing every one of 2138, 2132, 2136, 2134 and 379. That only makes sense if the check means "all present". A name with "any" in it invites someone to weaken it later. So the helper should be named for what the logic needs, and I still need to confirm its body really requires every id.

For the item lists I'll use the range-named constants from `ConstantTable` rather than keep local aliases. The names describe the id spans the lists cover (12625 to 12631 and 11980 to 11988), which is clearer than an unclear short name. I should check that the contents match the old lists exactly. If they don't, the run-energy drink and the withdrawal of up to 5 and 1 items would pick different items. For health, I'm renaming only the helper. The threshold of 70.0 and the 379 check stay as they are.

The session reporting should look the same in every task: increment `Session.counter`, call `Session.notifyDiscord`, advance `phase`, reset the counter to 0. This file passes `sessionId`, but the others pass `AccBuilderSotf.discordId`, so I'll switch to that. That field probably holds the intended target, but I'll check. The restock price moves to `NumericConstants.firstValue`, as in the other tasks. Its value is probably the same as the old limit, but I need to check that so purchases aren't capped differently.

Other task classes need the same renames, and so does the shared helper module itself, for any files not yet updated. Tests should pin down a few things. The bank check returns false when any single id is missing and true only when all are present. The counter is back at 0 after a report. The two range constants hold exactly the expected ids. The 12625 restock target is added with quantity 5 only when the bank lacks it.